When signing in through the single-login dialog, a failed RongIM connection leaves the user with no feedback. The dialog just stays open. A bad token is only logged, and any other connection error does nothing at all. Users should see a short network-error message in both cases, so they know the login did not go through and can retry.

Right now `connectRongIM` calls `RongIMClient.connect` with the user's RongIM token. In `onTokenIncorrect` the only thing that happens is a `LogUtils.e` call. `onError` is empty. The comment above the call says the same: on failure the dialog stays open. The user therefore gets no signal that anything went wrong. The fix that fits best is a short `Toast` in both failure callbacks. It uses the presenter's `getContext()` and the existing `R.string.net_error_che` string, so no new resource is needed. I'm choosing a Toast over routing the failure through the `ILoginSingleDialog` view because that would mean touching the view interface and its implementation. A transient message is enough here, and the dialog stays open for a retry either way. The existing log line stays, and I'll update the comment to describe the new behaviour.

One thing to check is whether these callbacks run on the main thread. Toast needs a Looper, so I'll confirm that RongIMClient delivers them on the UI thread. I also need to confirm that `getContext()` is still valid if the dialog has already been dismissed. A test should force both a token error and a generic error and check that the message appears each time while the dialog remains open.